The database layer still talks to Room through types and methods with unclear one- and two-letter names. The callable that runs the count query and the single-row inserts is one example. The rest of the package now uses the standard androidx Room API, and the sub-content/people cross-reference DAO and the sub-people DAO have been reorganised. This callable needs to compile against the same API and to cast each insert type to the DAO that now issues it. Transaction and cursor behaviour must stay exactly as it is. Without this, the package does not build consistently, and inserts could reach the wrong owner.

Today QueryCallable switches on `type`. For type 0 it takes the `db` of a MomentDao and opens a transaction with `c()`. It runs the query through `g.c_2.S(db, (w_2) query, false)` and reads the first column as an Integer, or null when there is no row or the value is NULL. It marks success with `n()` before closing the cursor, and ends the transaction with `j()` in the outer finally. Types 1 to 3, and the default, each begin a transaction, call `g(...)` on their owner's adapter to get a Long row id, mark success and end. `finalize` calls `d()` on the query for type 0 only. The names `t_2`, `w_2`, `c`, `n`, `j`, `g` and `d` are unclear. Meanwhile the neighbouring classes have moved to `RoomDatabase`, `SharedSQLiteStatement`, `DBUtil` and `RoomSQLiteQuery`, so this file is out of step.

The mapping follows from how the calls are used. `c`, `n` and `j` sit in the begin / mark-success / end-in-finally pattern, so they become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter call that returns a Long row id becomes `insertAndReturnId`. The cursor helper becomes `DBUtil.query(db, (RoomSQLiteQuery) query, false, null)`, with a null cancellation signal because none was passed before. The release in `finalize` becomes `RoomSQLiteQuery.release()`. I rewrite the existing comments in the new names, and I keep their meaning.

Ownership of types 3 and 4 is the part that is more than renaming. The cross-reference DAO is now `CallbackHandler`. It builds an `EntityInsertAdapter` of kind 0 and constructs `QueryCallable(3, this, crossRef)`. The sub-people DAO is now `ActDao`, which uses adapter kind 1 and constructs `QueryCallable(4, this, people)`. So case 3 must cast the owner to `CallbackHandler`, and the default branch must cast to `ActDao`. If the old casts stay, every cross-ref or people insert throws ClassCastException. I also make the default-branch comment speak of a people insert rather than the old class name.

I could replace the explicit begin/end with `runInTransaction`, or split the switch into one callable per DAO. I keep the switch and the explicit transaction calls instead. Callers already pass these type codes. The documented order matters too: success is marked before the cursor closes, the transaction ends after that, and an exception skips the success mark. Keeping the structure keeps that order easy to check.

Some edge behaviour must not move. An empty result or a NULL first column still yields null. An exception while reading still ends the transaction without marking it successful. Any type value outside 0 to 3 still falls to the people insert. `finalize` still releases only for type 0 and skips `super.finalize` there. Other parts still need a look: `InsertAdapter` and `EntityInsertAdapter` probably have to expose `insertAndReturnId`, likely by extending Room's insertion adapter. The casts of `AppDatabase_Impl` to `RoomDatabase` depend on that class extending it. The MomentDao and RecognizerImpl fields used here should also be checked.

A test should check these cases:
- Type 0 returns the count, and returns null for an empty table.
- Types 1 to 4 each return the new row id. For people and cross-refs, a duplicate returns -1, as those DAOs document.
- A failing query leaves no committed transaction.
- A type 3 or type 4 callable built from the new DAOs runs without a cast failure.